The distance list screen, like the other measurement list screens, reads saved markers ("arrayMarker") and saved measurements ("AREA_MEASURE") from preferences and turns that JSON into lists. Today it does this through a helper with an unclear name and a type field called `b`, so nobody reading the screen can tell which parser runs or how. The parsing should use the project's standard JSON deserialization in a readable form, consistently across all the list screens. Saved data must load exactly as it does now, including the fallback from the wrapped to the plain measurement shape.

Right now, both the initial setup path and the sorted path in `DistanceListFragment` build a `new d4.m_2()` and call `b(json, new SomeListType().b)`. They do this once for the marker list and up to twice for the measures. For the measures, the wrapped list shape is tried first. Any Throwable triggers a second parse as the plain shape, and a failure there propagates. Both reads are guarded by `TextUtils.isEmpty`, so an empty preference leaves `measures` as it was.

The problem is readability. `d4.m_2`, its method `b` and the field `b` on the type-holder classes say nothing about what they do. The holder classes (`DistanceMarkerPointListType`, `DistanceMeasureWrapListType`, `DistanceMeasureListType` and the `Sorted…` variants) are probably Gson `TypeToken` subclasses. If so, they already offer `getType()`, so I can call `new com.google.gson.Gson().fromJson(json, holder.getType())` directly. I need to confirm that each holder really exposes `getType()` and returns the same generic type that `b` held.

I am choosing a one-for-one replacement at each call site over a shared helper or a cached Gson instance. This keeps the behaviour obviously the same, because a fresh parser is still built per call. It also matches how `AreaListFragment`, `AreaListFragment2` and `SearchableListFragment` are being converted alongside this file. Consolidating can come later. One real risk needs a look before I rely on default Gson. If `m_2` was configured in some way, such as custom adapters, a naming policy or leniency, the default parser could accept or reject input differently. That could also change when the Throwable fallback fires.

The control flow stays as it is. The `TextUtils.isEmpty` guards, the try/catch fallback order and the unchecked casts to `ArrayList` are all unchanged. Tests should pin down four cases. Wrapped-shape JSON in "AREA_MEASURE" yields the wrap list without using the fallback. Plain-shape JSON fails the first parse and loads through the plain type. JSON that matches neither shape still throws out of the method. An empty preference leaves the existing `measures` untouched. A marker-list round trip from "arrayMarker" is also worth checking, in both the initial and sorted paths.